Updating a bookshelf item's integrated product ID inserts a second copy of the record instead of changing the existing one, which leaves duplicates. Setting up the secondary index also closes a realm that is still needed afterwards. Both should be fixed.

In the integrated-ID update loop I take two unmanaged snapshots of `model`, set the new ID on `copy`, and pass it to `realm.copyToRealm`. That probably creates a new record next to the old one rather than changing it, so the shelf ends up with duplicates. The fix is to call `setIntegratedId` on the managed `model` inside the transaction. `updateIntegratedId` is copied before the change, so it still holds the old ID. `copy` holds the new one. The `updatedIntegratedIds` bookkeeping therefore still gets both.

Separately, `operationRealm.use` closes the realm as soon as `getOrCreateSecondaryIndex` returns. If that realm instance is shared or used later, further operations would fail. Switching to `let` keeps it open. Who closes it later still needs a look. A test should check that the update leaves exactly one record, carrying the new ID, and that the realm stays usable after the index is created.